The ArcGIS Online import command and the feature service importer pass parameters under bare string keys ("Feature service", "Portal item") that each side has to spell identically. A typo on either side would silently hand the importer a null. The command also carries redundant casts on values that are already typed, plus stray blank lines. This is a cleanup: the keys should come from one shared definition, and the noise should go. Import behaviour must stay exactly as it is.

Right now ImportFeatureServiceCommand takes the selected PortalFileTreeItem, casts its getItem() result to PortalItem, and casts item.getPortal() to XPortal. It then fills a FeatureServiceImportParameters with the feature service and the portal item under literal string keys. FeatureServiceImporter reads those values back with params.get using the same literals. Nothing checks that the two spellings match. Both explicit casts look unnecessary given the declared types.

I'll add two constants on FeatureServiceImportParameters, IMPORT_PARAM_FEATURE_SERVICE and IMPORT_PARAM_PORTAL_ITEM, and switch both the writer and the reader to them. I'm keeping the map-style parameter object rather than adding typed getters. That is less invasive, and it fits how the importer already consumes params. The constants should keep the existing string values so any other reader of the map still works; that needs a quick search for other places using the literals. I'll drop the two casts, and I need to confirm the compiler accepts that, meaning getItem() really returns PortalItem and getPortal() returns XPortal. I'll also remove the empty line runs around updateElement.

A test should import a feature service through the command and check that the importer receives the same FeatureService and PortalItem. The "no polygon layers" log path should still find the portal item's title rather than a null.